The wish-list button's add path no longer fits the current wish-list and logging APIs. The add call returns a Result instead of throwing, so a failed add would be tracked and shown as success. The logger's exception parameters have also been renamed. Tapping "add" should add the product, track the event and show the added look. A real failure should be logged and show the error state.

Right now addToWishListCoroutine calls viewModel.wishListRepository.addProduct(productId) and relies on an exception to reach the catch block. The wish-list operations now report errors as Result values. A Result.Failure would fall straight through to trackEvent and the success state, so nothing would ever be logged. The remove path already handles this. It invokes its use case directly and, on Result.Failure, uses the first reported error, or an unknown error when the list is empty. I'll mirror that here. I invoke viewModel.wishListRepository(productId) and throw result.errors.firstOrNull() ?: ErrorEntity.UnknownError(null). That keeps the existing catch, logging and AddErrorStateMapper flow unchanged instead of duplicating it in a separate branch.

The logger call also has to switch to the named parameters throwable and customData, matching the Logger interface. The edge case is a failure with an empty error list, which the fallback covers. I still need to check how the other wish-list helpers are wired to the view model. A test should pin down the happy path. For STICKY_HEADER, tapping should add "42" exactly once and track WishlistEvent.AddToWishlist(42). The state should end with ic_wish_list_added and a RemoveFromWishListButton type.